The V2 loyalty member entity types `dateOfBirth` with an unclear `wg3` type, while the rest of the loyalty code uses Joda `DateTime` for dates. A member's date of birth from the V2 response should be an ordinary `DateTime`, consistent with V1 and the app's member model.

Right now `LoyaltyMemberV2Entity` imports `unnamed.wg3` and declares `dateOfBirth: wg3?`. It is unclear what that type is. The V1 entity is moving its `DateOfBirth` to `org.joda.time.DateTime`, and the app-side `LoyaltyMember` holds `dateOfBirth: DateTime?`, which it is documented to fill from both V1 and V2 responses. If V2 keeps a different type, every V2-to-member mapping needs an extra conversion from a type nobody can explain. I could keep `wg3` and convert at the mapping site, but that leaves the unclear type in the model for no gain. Declaring the field as Joda `DateTime` lets the value carry straight through.

The field stays nullable, so a missing or null date of birth still reads as null. I should confirm that the Gson instance used for V2 responses has a `DateTime` adapter registered. I should also check whether any V2 mapping code still expects `wg3` and needs adjusting. A test should deserialize a V2 member JSON with a date of birth into the expected `DateTime`, parse an absent one as null, and check that the date survives mapping into `LoyaltyMember`.